The battle scene's field names say the opposite of what they hold. `players` holds the spawned opponents and the static `enemies` holds the party loaded from `GameCanvas.partyB`. Anyone reading or testing battle code has to keep that inversion in mind, and the class comment has to warn about it. Rename the fields so each name matches what it holds: party members are "party" and spawned foes are "opponents". Battle behaviour must stay the same, and the battle tests must keep passing against the corrected names.

In BattleScene, step 4 of setup fills the static `enemies` array, along with `enemyEffects`, from `GameCanvas.partyB` and places each entry on `rightSlots`. Step 5 allocates `players` and `playerEffects` with length 3 for the spawned foes. The gauge names (`playerGauges` for the party, `enemyGauges` for the foes) and the counters `remainingPlayers` and `remainingEnemies` already follow the intended meaning. Only the arrays are inverted, and the class doc exists mostly to explain that. I'm renaming the arrays to `party`, `partyEffects`, `opponents` and `opponentEffects`, and `enemyTypeIds` to `partyTypeIds`. I'm also renaming `summonAnimation` to `hitSpark`, because it loads the "attack" sprite. The gauges and counters keep their names because they are already right. The comments about array lengths also need updating: the party array has length 1, and loops over opponents must stop at `enemyCount` rather than `opponents.length`.

This is a pure rename, so every reference has to move, and the static `party` probably has users outside BattleScene that still need checking. In BattleTest, each assertion that reads `game.battle.players[0]` is about an opponent's state: its life stat after damage, `dead` after the cheat win, the `stats[3]` value fed into `calculateDamage`, and `dead && done` at phase 15. Those all become `opponents[0]`. The assertions themselves stay the same. If the tests pass unchanged in meaning, that confirms nothing was swapped by mistake during the rename.